When saving the selected contact log entries, the screen always closes with RESULT_OK, even if saving fails or only some entries are stored. The caller can't tell a failed or partial save from a good one. It should report success only when every entry is saved.

Right now the loop calls MessageDao.saveMessage for each selected DraftContact and ignores what it returns. onSaved then dismisses the progress dialog and always calls setResult(Activity.RESULT_OK), even when result is false. So a failed write, or an exception that sends the catch path back to false, still looks like success to the calling activity. saveMessage probably returns a boolean, so I'll fold each return value into the existing flag b with &=. Unlike && or an early break, that still tries every remaining entry after one fails. In onSaved I'll pick RESULT_OK or RESULT_CANCELED based on result. I also need to confirm that the method returns b and not a literal true.

The same pattern exists in CallLogsSaveTask, MessageLogsSaveTask and CallChooserSaveTask, so they should get the same change for consistency. An empty selection leaves b true and should still give RESULT_OK. Tests should cover three cases: all saves succeed gives RESULT_OK; one failed save gives RESULT_CANCELED while the later entries are still attempted; a thrown exception gives RESULT_CANCELED.